The bridge classes that forward SDK events to mediation listeners are hard to read. Parameters are named `i`, the parsed arguments are held in a variable called `result`, and `call` returns its value through a null check that does nothing. Tidy this across the bridges so each one says what it does, and keep behaviour unchanged for every event code.

In AppDialogClickBridge, `call` returns null when there is no listener and otherwise turns the value set into a SparseArray, using an empty one when the set is null. It records the header through BridgeCallHeader.put and then hands the data to handleDialogClick. That return goes through `if (ret != null) return (T) ret; return null;`, which gives the same result as casting `ret` directly, because casting null to `T` still yields null. I'll return `(T) handleDialogClick(data)` and rename `i` to `code`, which says what the integer is. In the handler, `result` is what BridgeArguments.of produces and is read as input, so I'll call it `arguments`. Code 270025 still reads slot 0 with a default of 0 and passes it to onButtonClick. Unknown codes still match no case.

The sibling bridges follow the same pattern, so they get the same cleanup, including the one that drops a redundant `Integer.class.cast`. Tests should confirm that a null listener still returns null. They should also confirm that a null value set still dispatches, and that 270025 with slot 0 missing calls onButtonClick(0).